Our list controllers and tasks, such as PaymentDetailsTask, still take a ResultCallback2 in their constructors and report through onResult2. This stands apart from the plain ResultCallback/onResult naming, and the "2" suffix says nothing about the role. We want every BaseListController subclass to accept ResultCallback and deliver results through onResult. Callers should then wire all controllers the same way.

Right now PaymentDetailsTask takes a ResultCallback2 in its constructor and hands it to super. It reports through callback.onResult2 in three places: the success path carrying details with tag, the catch block that shows an error dialog and then sends an EmptyResult, and onError, which hides progress and sends an EmptyResult. The behaviour is fine. Only the callback type and method name are the odd one out. I'll switch the import, the constructor parameter and all three calls to ResultCallback and onResult, and leave the Result payloads, tag, null checks and dialog handling as they are.

I'm not keeping a thin adapter that bridges the two names, because that would leave two names for one idea. This can't be a one-file edit. BaseListController's constructor and its callback field have to accept ResultCallback. Every sibling controller has to move too: IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. Every caller that implements onResult2 needs a look as well. The whole set probably only compiles once every piece is switched. A test should pin down that the callback receives the real result on success, and that it receives an EmptyResult with the same tag on a thrown exception and on onError, so no caller is left waiting.